CoverMarginHelper works out its column width from a side-margin dimension that it reads through the `common.CommonDimens` wrapper. That wrapper does not fit the module's current resource setup, so the class is the odd one out and probably does not build. The side margin should come from the module's own resources, with the column-width calculation left as it is.

Right now `columnWidth` is the screen width minus twice the side margin, divided by `BaseBookshelfView.currentColumnCount()`. The margin comes from `context.loadDimension(CommonDimens.Dimens.sideMargin)`. The related bookshelf views now import `device.DeviceUtils` and reference `R.anim`/`R.drawable` from `oxford.learners.bookshelf.R` directly. This helper already imports that `R` and `device.DeviceUtils`, so the only odd piece is the `CommonDimens` lookup. I'll read `R.dimen.sideMargin` instead and drop the `common.CommonDimens` import. I'm not keeping the wrapper or adding a local constant, because the dimension resource is what the rest of the module uses. That only works if `sideMargin` exists as a dimen in this module's resources, which I still need to confirm.

The arithmetic stays the same: the margin is doubled, converted with `toInt()`, subtracted from the screen width, and the result is then integer-divided by the column count. The KDoc caveat also still holds, because the width is fixed when the helper is created. A useful test would build a helper with a known screen width and column count and check that `columnWidth` equals (width − 2×sideMargin) / columns.